In the personal article detail screen, tapping a WeChat share button (friend or timeline) before the article's detail response arrives crashes the app, because the share information has not been loaded yet. Instead, tapping share before the data is ready should simply do nothing, and sharing should work normally once the content has loaded.

In PersonalArticleDetailActivity, mShareInfo is null until the detail response callback sets it from response.getContent().getShareInfo(). The share popup's click handlers for btnShareWechatTimeline and btnShareWechat dereference it right away, reading weixin_timeline or weixin_friend and then the item's fields for ShareTools.shareWebpageToWX. If the user opens the popup and taps share before the request finishes, or if the request never succeeds, that dereference throws. The comment beside the assignment already points out that the buttons depend on the field being set there.

The simplest fix is an early return in each handler when mShareInfo is null, so the tap does nothing until the data exists. Disabling the buttons or hiding the popup until load would mean tracking UI state across the callback, which is more than this needs. I'll reword the comment so it says the buttons do nothing while the field is null. ArticleDetailActivity has the same pattern and gets the same guard. A test should check that tapping either button with null share info neither crashes nor calls ShareTools, and that it shares once the field is set. Whether a non-null mShareInfo can still hold a null item is something I still need to look at.